The persona and gravity watchlist receivers each carry their own copy of the same on-device watchlist rules. Both record a local add or remove as an unsynced `watchlist_item` row and ask SyncWatchlistJob to push it. Both report table changes, report whether an item is on the watchlist, and store server results without overwriting changes that have not been pushed yet. Keeping two copies invites them to drift, so a fix made in one receiver can be missed in the other. I want a single shared implementation of these rules that both receivers use, with their observable behaviour unchanged.

GravityWatchlistReceiver implements WatchlistDataSource directly and holds its own Lazy<ContentDatabase>. It defines five members: a private getWatchlistDao, addItem, getDBChangeFlowable, getIsItemAddedToWatchlist and a private storeFromServer. addItem inserts a WatchlistItem with removed set to !add and synced false, then calls SyncWatchlistJob.scheduler.scheduleOnce(). getDBChangeFlowable maps every RxRoom emission on "watchlist_item" to TRUE and ignores its int argument. getIsItemAddedToWatchlist reads the row on each table change, treats a present, non-removed row as added, and applies distinctUntilChanged. storeFromServer writes a synced row only when no row exists or the stored row is already synced. PersonaWatchlistReceiver has the same members with the same bodies and the same DAO accessor.

The duplication exists because both receivers work from one local table with one sync job, and only how they read the server's list differs. Persona goes through PersonaApi. Gravity uses the WATCHLIST_TRAY scenario of the recommendation engine. Nothing in the local rules depends on which backend is used, so they belong in one place.

I'm putting them in an abstract base class, LocalWatchlistDataSource, in the watchlist data-source package, and having both receivers extend it. It will implement WatchlistDataSource, own the Lazy<ContentDatabase> as a protected final field, and check it for null in its constructor. It will expose getWatchlistDao and storeFromServer as protected final, so the server-reading code in each receiver keeps calling them unchanged. A static helper class was the other route the code suggests, but the receivers would still each have to declare the three interface methods and forward them. The base class removes those methods from the receivers entirely. Both receivers are already final and implement no other interface, so extending a class costs nothing.

In GravityWatchlistReceiver, the constructor starts with super(contentDatabaseLazy), and its own null check and assignment for that field go away. The checks for cmsApiManager and recommendationManager stay, and contentDatabaseLazy is still checked first, as before. The imports only the moved code used also go: RxRoom, Flowable, WatchlistDao, WatchlistItem, SyncWatchlistJob and the WatchlistDataSource interface. The remaining fetch and response code keeps calling storeFromServer and getWatchlistDao through the inherited members, which needs a compile check. PersonaWatchlistReceiver gets the same treatment. There, super runs before its other checks, so a null contentDatabaseLazy is now reported before personaServiceLazy and userPreference are checked. That ordering shift is the only construction difference I expect.

Edge cases carry over unchanged because the bodies move verbatim. A removal is still an unsynced row with removed set to true, not a deletion. A server result still never overwrites an unsynced local change. The watched-state flowable still emits only on value changes. addItem keeps having no @Override, matching what each receiver had. Other code that reaches into either receiver's private members should not exist, but I'll check the callers and the DI wiring still build, since constructor signatures are unchanged.

Tests should cover both receivers against the shared behaviour. For each one, addItem(id, true) should leave an unsynced, non-removed row and schedule the sync job. addItem(id, false) should leave an unsynced, removed row. getIsItemAddedToWatchlist should emit false, then true after an add, with no repeat emissions on unrelated table writes. Server data should not replace an unsynced row but should update a synced one. A null contentDatabaseLazy should still throw at construction.